Tapping a push notification sometimes opens the wrong page. After a second message arrives, the tap still goes to the first message's URL, not the new one. When the user is already on a web screen, the tap may carry no URL at all. A message that comes in with no data can also make the app show the previous message again. The tap should always open the URL of the message that was just received, whatever screen is in front. A message without data should not bring an old message back. Otherwise users land on stale content and see duplicate alerts.

Today `onMessageReceived` replaces the stored `remoteMessage` field only when the incoming message has a non-empty data map. Processing then goes on in the `try` block either way. An empty-data message is therefore read through whatever was stored before, and the earlier message is processed and shown a second time. If nothing was stored yet, the read throws and the outer catch swallows it. The field's comment describes this. The fix is to return as soon as the data map is empty, so that only a message with data is ever processed. I also update the field comment and the inline comment so they describe the new behaviour.

The stale URL comes from how the tap `PendingIntent`s are built. Every branch calls `PendingIntent.getActivity` with `singleton.getSizeMode()` as the request code and only `FLAG_MUTABLE`. The comment already notes that they all share one code. The system matches pending intents by component, action and request code, but not by extras. The second call therefore returns the existing pending intent, which still holds the first message's `push_msg_url`. The new intent's extras are thrown away. Adding `FLAG_UPDATE_CURRENT` to every one of these calls makes the existing pending intent take on the extras of the intent just built. A tap then carries the latest `singleton.getStatusText()`.

I considered other fixes. I could give each notification its own request code. That would change how the pending intents line up with each other, and how request codes tie into the rest of the notification handling still needs a look, so I keep the shared code. `FLAG_CANCEL_CURRENT` is another option. It would cancel the pending intent that an already-posted notification holds, and tapping that notification would then probably do nothing. `FLAG_UPDATE_CURRENT` keeps the existing token valid and only refreshes its extras, which is the smallest change that gets the right URL onto the tap. One side effect needs care: because the code is shared, any notification still on screen that holds the same pending intent will also open the newest URL.

A separate gap sits in the branch where the app is in the foreground and the loop over `getRunningTasks(1)` finds a top activity whose class name contains "Web". There the intent for `WebBrowserFragment` is built with `FLAG_ACTIVITY_SINGLE_TOP` but with no `push_msg_url` extra. A tap from that screen gives the target nothing to open. I add the same extra that the other branches use. The comment about the missing extra then goes, and the remark that the last matching task wins stays.

Edge cases: the branches that launch the package's launch intent without a URL also get `FLAG_UPDATE_CURRENT`, for consistency. Because they share the request code, that is probably harmless for them. Foreground messages that carry only a notification part and no data are now dropped silently instead of replaying an older one. That matches the intent that only data messages drive this service, but it is worth keeping in mind.

For the test, the existing case already checks that the web tap goes to `WebBrowserFragment` with the first URL and starts no activity. I extend it so a second message with a different URL is received. The test then asserts that the posted notification's `contentIntent` saved intent now carries the newer `push_msg_url`. That pins down the `FLAG_UPDATE_CURRENT` behaviour. It would also be good to cover an empty-data message arriving after a real one and check that nothing new is posted.